The shared price-formatting helper on `Utils` is named `getFormatedPrice`, which is misspelled. It is called throughout the app: the main menu points and balance, the deposit, withdraw, pair and credit dialogs, the in-game balance and result screens, the leaderboard and history lists, and network response messages. The misspelling makes the helper harder to find and invites new callers to guess the wrong name. Rename it to the correctly spelled `getFormattedPrice` and update every caller so the whole project compiles against the new name. What users see on screen must not change.

Every place in this menu code that shows money runs the value through `Utils.getFormatedPrice`. That covers the points text at the main menu (placed at 140, 420), the coin-shop balance, the deposit prompt's "minimum UGX" message, the "should be more than UGX" validation, the pair dialog prompt, the withdraw refusal when `balance < minimumBalance`, the redeem prompt with its max, the "less than" check against `maxAmount`, and the credit check with its hard-coded `maxAmount` of 2000. The helper works fine. The only problem is the missing "t" in its name.

I am treating this as a pure rename. I will not add a correctly spelled wrapper and leave the old name in place. A wrapper would leave two names for one behaviour, and later code would keep picking whichever turns up first in autocomplete. Because the method sits on our own `Utils` class, renaming the declaration and every call site is cheap. I will not change the formatting logic, the argument types, or the text around each call, such as "UGX " prefixes, "UGX -" for losses and fees, and "Bal: ". The strings should read exactly as they do now.

The call sites go well beyond this class. `CommonGameFunctions` uses the helper for the pause-scene amount, fees and balance lines. `VerticalScroller` uses it for games count, game amount, running balance and player amount in the lists. `NetworkFunctions` uses it in the withdrawal-success, credit-sent and play-request messages. `GameFunctions` uses it for the bonus position text, the trophy number and the balance badge. All of these have to switch together with the declaration in `Utils`, or the build breaks.

A few places need care. Some callers pass values that are not prices, like `player.games` and the leaderboard position `pos`. That is an existing naming quirk, and the rename does not make it better or worse, so I leave those calls pointing at the renamed method. Reflection or string lookups of the method name would not be caught by the compiler. Probably there are none, but the project still needs a text search for the old spelling, including in any non-Java resources. The same search should catch any leftover caller in files I have not opened yet.

Throughout, I edit only the method name inside each expression. Anything near the calls that might seem worth tidying, such as the withdraw dialog's message saying "less than " without "UGX", I leave alone to keep this a mechanical change that is easy to review.

For verification, a clean compile is the main signal that no caller was missed, along with a search for the old spelling that comes back empty. If there is a unit test for the formatter, it should be renamed to call `getFormattedPrice`. It should keep asserting the same outputs for zero, a typical amount, a negative amount like a lost game's `game.amount`, and a value large enough to need grouping. That locks in that the rename left the formatting alone.